Unpacking a downloaded tab config zip misbehaves in three ways. Directory entries are created relative to the process's working directory rather than under the unzip target, so they land in the wrong place. A directory entry whose name resolves outside the target folder should not create anything. The zip file and the per-entry streams are left open whenever an exception occurs, and the ZipFile is never closed at all. Separately, deleting a config derives the downloaded zip's path wrongly from the unzip folder path, so the stale zip is not cleaned up. All of these should be fixed.

Right now the unzip routine opens a ZipFile and walks its entries. For a directory entry it re-decodes the name from 8859_1 bytes as GB2312 and calls mkdir on new File(name). That path is relative, so it resolves against the working directory, not against startFrom where everything else is written. For file entries the code opens an InputStream and a FileOutputStream and copies in BUFF_SIZE chunks, then closes both by hand. Any exception during the copy skips those close calls, and zipFile2 is never closed on any path.

For directories I want to resolve the name against startFrom and only call mkdir when the result stays inside that root. File entries already go through a check that logs "skip entry" and continues, so directories should have a matching rule. I plan a small containment helper that compares canonical paths, probably root canonical path plus separator as a prefix, so that a sibling folder whose name merely begins with the same text doesn't pass. I need to confirm how the file-entry check is written and keep the two consistent. An entry naming the root itself is an edge case I have to decide on. Rejecting it is harmless because the root already exists.

For the leaks I'll move the ZipFile, each entry's InputStream and the FileOutputStream into try-with-resources, nested so each entry's streams close before the next entry opens. The copy loop and the parent-directory and createNewFile logic stay as they are. The deleteZip branch still runs after the loop, inside the outer try, so the ZipFile is still open when delete is called. On some platforms that can fail, so I should check whether that deletion needs to move after the try block.

In the delete-config path, webJsonPath takes the substring of unZipPath before its last ".". But unZipPath is set from file.getAbsolutePath(), the extraction folder. If that folder has no dot, lastIndexOf returns -1 and substring throws. If a dot sits elsewhere in the path, the result is wrong. The zip is probably stored as the folder path plus ZIP_SUFFIX, so I'll build it that way, after confirming where the download writes the zip. Tests should check that directory entries are created under startFrom, that an entry resolving above the root creates nothing, that the archive stays readable and closable after a failing entry, and that deleting a config finds the matching zip.